Each new order notification leaves the previous order's sound player behind. Playing again resets the old player and builds a fresh one, but the old one is never released. Stopping a player that is not currently playing calls pause on it, and a device rejects that call in that state. The background threads that swap players also race with stop and destroy calls. Playing a new order sound should free the player it replaces, stopping should be harmless when nothing is playing, and these calls must not interleave. Without this, players leak and state errors pile up.

Today play_Call and play_Rob each start a plain Thread. That thread calls reset on the current player, assigns a new one from MediaPlayer.create with the notification_come_on resource, calls prepare, and starts it. reset returns a player to idle but does not free it. Once the field points at the new instance, the old one is unreachable and still holds its native resources. Every order that rings therefore leaks a player. A test can check this directly: after a second order plays, the first order's player should be in the END state, and today it never reaches END.

The stop methods call pause and then stop whenever the field is non-null. The first players are built with new MediaPlayer() in the constructor and are idle. A stop before anything has played therefore calls pause on an idle player, which is an invalid-state call on a device. The same happens after a previous stop, because the player is then stopped, not playing. The fix is to pause and stop only when isPlaying is true. Any other player is already silent, so skipping it loses nothing.

The threads add a race. The worker reads and writes player_Call off the caller's thread, while stop_Call and onDestory read the same field from elsewhere. Nothing orders these accesses. Two workers can overlap, and then one replaced player is never released. stop_Call can also act on a stale instance. I make play_Call, play_Rob, stop_Call, stop_Rob and onDestory synchronized on the tool. The body of each worker also runs inside synchronized (MediaPlayerTool.this). One worker at a time then releases the old player and installs the new one, and stop or destroy never sees the field halfway through a swap. I could drop the thread and do the work inline, but I keep it so the caller does not wait on MediaPlayer.create. The lock only serialises the swap. It does not cancel a worker that is queued after a stop, so that ordering is worth keeping in mind.

I replace reset with release inside the lock. The old instance is about to be discarded, so freeing it fully is the point. The rest of the worker stays as it is: looping stays on for the call sound, and the try/catch around prepare stays in place. onDestory already releases both players and sets them to null; it only needs the lock.

The test should pin down two things. First, make the app's initial players fail on any wrong-state call, as a device would, by setting the shadow's invalid-state behavior to ASSERT for player_Rob and player_Call. Then run a full order flow and confirm that no stop or play step trips the assertion. Second, capture player_Call while the first order rings. After a second order takes over, assert that this captured player's shadow state is END.